The auto-download setting is confusing to read. The preference key for the auto-download toggle is named as if it controlled auto-play, although its stored value is "pref_auto_download" and it really decides whether copied links are downloaded. The dashboard and clipboard code also use vague local names. The names should match what the feature does. Saved settings must keep working, and behaviour must not change.

The dashboard's switchAuto listener shows or dismisses the main notification. It writes `MyPreference.PREF_AUTO_PLAY` and adds or removes a clipboard listener held in a local called `call`. The notification-dismiss path also writes that preference as false. `ClipboardListener.onPrimaryClipChanged` reads the same field to decide whether to act. The field's value is already "pref_auto_download", so only the Kotlin name is misleading. I'm renaming the field to `PREF_AUTO_DOWNLOAD` and keeping the string as it is, so values already saved on devices are still read. Changing the key string instead would silently reset users' choice, so I'm leaving it alone. While I'm here I'm renaming `call` to `clipboardListener`. In `ClipboardListener.getVideoDetail` the parameter becomes `videoLink`, because the callback's own `videoPath` shadows it, which is confusing.

Since this is a rename of a public field, every reader has to move together. That means the dashboard fragment, `ClipboardListener`, and the Robolectric `DownloadTest`, which asserts on the preference after toggling, after the notification action, and after recreate. Other callers probably exist, so I'll search the project for `PREF_AUTO_PLAY` before building. The existing tests should pass unchanged apart from the name. They already check that toggling on sets the flag and that dismissing clears it, and that a copied link while the flag is off posts no notification.